FxUtils has piled up many alias helpers that just forward to another method: parseIntField, createRowNumberColumn, createColumn, decorate, chooseSaveFile and others. The duplicate names make the API confusing. Callers should use one canonical name per helper, so the aliases can go away.

In this options box, writeFields reads the concurrent-download count and the two delay fields through FxUtils.parseIntField. That method only forwards to parseClampedInt, which falls back to min when the text doesn't parse and otherwise clamps into the range. Since the alias is being deleted along with the other forwarding wrappers, every caller has to switch to the canonical name first, or the build breaks. I am calling parseClampedInt directly rather than keeping a deprecated wrapper, because the alias adds nothing. Behaviour stays the same: bounds of 1 to 20 for concurrent downloads, and 0 to Integer.MAX_VALUE for the download and link-search delays.

Renames to the canonical names are also needed in BatchItemPropertiesEditBox, WFTableInitializer, DownloadItemInfoBox and ExportBatchBox. A project-wide search for each removed alias should confirm that nothing else still references them. A test should pin down that blank, non-numeric, too-low and too-high inputs map to the expected option values.